The HTTP helper in app.net.http is still called NetworkRequest2. The "2" suffix tells nobody what the class does, and it is easy to confuse with some other NetworkRequest. I want it to have a descriptive name that states its role as the thing that performs HTTP requests. Every caller across the push, map, location search and station table code should use the clearer name, and runtime behaviour must not change at all.

In PushSessionProd the helper is constructed fresh with the context at every network call. openConnection passes it to PushUtils.getLineAboList, the save path passes it to PushUtils.requestJson, and deleteEntry passes it to PushUtils.unsubscribe. Other classes do the same: PushSessionHci, LocalRegistrationHandler, PushMessageHandler, PushRegistrationTask, PushUpdateListener, HintWorker and the location search loaders. CombinedStationTableLoader also uses the type in a method signature, load(NetworkRequest2). The cleanest fix is a straight rename of the class to HttpRequester, keeping its constructor and methods such as isCancelled as they are. I don't want a subclass or an alias kept alongside the old name, because that would leave two names for one thing.

Because it is a rename, every import and every `new` expression has to move together. So do the signatures: StationTableLoader.load and its overrides, and probably the parameter types in PushUtils and HciUtils. I still need to search for string or reflective references, and for ProGuard keep rules that mention the old name. There is no new logic to test. The real check is that the project compiles and the existing push and search tests still pass. In PushSessionProd, the error mapping that returns e.code from StatusException must stay unchanged.